The hook that the polling loop and the auto-read resume logic use to decide whether a view model is active is named after wiring mode. Yet almost every screen's view model overrides it to return its own running flag. The name misleads anyone reading the polling loop, the base class or the subclasses, and the comments repeat the confusion. Rename this hook across the base class, every view model and the polling loop so that the name says "is this view model running." The comments should match. Behaviour must not change.

Today BaseViewModel exposes isQuavaZo(), which by default returns true only when the instance is a QuavaZoViewModel. That is the wiring-mode case. Nearly every subclass overrides it: Surge, ZalbeLia, LanvaTec, AlraNix, GarvoNor, Flicker, Harmonic, Scope, Unbalance and Transient return their uiState isRunning, and EventList returns its private _running. The consumers are coilPollingLoop and resumeAutoReadIfRunning. In the polling loop, the auto-read path ORs the hook with KeepAliveManager.hasModules to open the gate, and the coil-lock path uses it to decide whether to write the lock coil, read, and clear the coil. So the real meaning is "running." Only the default happens to equal wiring mode, and the name and comments describe that default rather than the contract.

I'll rename the hook to isRunning rather than add a second method alongside it. Two predicates would leave overrides split between them, and the loop would still have to pick one. A straight rename keeps the default body, `this is QuavaZoViewModel`, so QuavaZoViewModel still counts as running without its own override. I'll reword the base KDoc to say that the default is true only in wiring mode. The trace message in the skip branch already labels the value isRunning, so it now reads the matching method. The comment about the delay running on skipped passes gets the same wording. EventList's onCleared comment and Unbalance's header comment also refer to the hook by name and need updating. Harmonic's KDoc still talks about the wiring-mode flag, so that wording needs a look. Any other callers or overrides in files I haven't touched must be found, or the build breaks. Separately, the wiringChannels import moves from CoroutineChecks to AppGlobals in Scope and Transient, and that has to stay consistent.

Since behaviour is unchanged, the tests to keep are the existing ones. The polling loop skips reads when the hub isn't running or the gate is closed. The coil path writes and reads only while isRunning is true. resumeAutoReadIfRunning starts a job only when running and none exists. EventList reports false during base cleanup.